SearchFriendAdapter no longer compiles. The helper classes it imports for image loading, preferences and user lookup were relocated and renamed in a package reorganisation. The search-friend list needs to build again and still load avatars and follow the current theme as before.

The adapter still imports ImageLoader2 and PreferenceStore from the core package and UserManager from the logic package. Those classes now live elsewhere. ImageLoader2 is in the common package, the preferences helper is now PrefsHelper, also in common, and UserManager is in data. On every bind the adapter calls PreferenceStore.getThemeIndex(activity) to pick the avatar background, which is what keeps a recycled row on the current theme. That call has to move to PrefsHelper.getThemeIndex with the same argument, so the theme reset and avatar display behave exactly as they do now.

The fix is to update the imports and that one call site, not to add an alias class under the old name, because the reorganisation is meant to replace the old names. Any other UserManager or ImageLoader2 usage in the file only needs the import change. A build plus a quick check that avatars and theme backgrounds still appear covers it.